In the renderer, the code that draws type 14 critters (the flying alligators) keeps each one in a local variable called `spaceman`, even though every sprite it uses is a flying-alligator asset. That holds in both the death-animation pass and the live pass, which covers the extending arm, body frames, health bar and shield. The mismatched name makes this already tricky drawing code harder to follow and invites mistakes when someone edits it. The variable names should describe the creature being drawn, and nothing on screen should change.

Right now two loops in `Renderer` pick out actors whose `type` is 14 and cast them to `Critter` under the name `spaceman`. The first loop handles `state == 1`. It tilts the sprite by plus or minus 45 degrees according to `direction`. It draws `flyingAlligatorDestroyAnimation` while the critter is not `landed`, and `flyingAlligatorAnimation3` at 0.8 scale once it has landed. The second loop handles `state == 0`. It grows and retracts an arm drawn with `flyingAlligatorTallRegion`, steps `phase` through the body frames of `flyingAlligatorAnimation`, and draws a health bar and a shield. Every asset is an alligator asset and the comment above the first loop speaks of landed ones. Only the local name says spaceman, so a reader has to work out that both refer to the same creature.

The fix is a straight rename of that local, to `alligator`, in both places. I am choosing the rename over the restructuring the code seems to invite. The state-0 block could be pulled into its own method, and the three near-identical arm draw calls could be merged. But that block reads and writes fields that other code shares. `shotSpread` is flipped by `dirLeft` on every extending draw and is also used by `drawLaserShips`. `armOffsetY`, `frameWidth` and `frameHeight` are assigned here too. Moving any of that would mean reasoning about ordering and shared state, and a rename carries no such risk. I am also leaving the existing comments as they are, since they describe behaviour rather than the name.

A few details need care so that behaviour stays exactly the same. The body sprite is drawn at `entity.position`, while the arm, death frames and shield use the cast variable's `position`. These are the same object, so I will keep `entity` where it already appears rather than tidying it up in this pass. The nested `if (!grounded)` inside `airborne && !grounded` is redundant, but I will not touch it. The same goes for the check that snaps `size` to 0 below `extendRate`, and the `phase` wrap that clears `firing`. Before renaming, I need to confirm that no other local called `alligator` is in scope in either method, so there is no clash or shadowing.

The same cleanup is happening in `Assets` and `MissionScreen`. The font-texture regions `upperCaseRegion1`–`5` and `lowerCaseRegion1`–`5` get names for what they actually are: the meter frame, its flash variant, the meter fill, the evacuation and EMP icons, the ammo, shield and speed-boost icons, and the bar and its overlay. Their old declarations under `hudTexture` and `meterTexture` go away. Every reference in `MissionScreen` has to follow. I still need to search the project for any remaining use of the old region names, and for any other code that refers to type 14 critters as spacemen, because a stale field reference will not compile.

This cannot change anything on screen. The rename is local to each loop, and the region fields keep the same texture coordinates on the same textures. What matters is that the project compiles and that the draw calls pass the same arguments in the same order as before.

A test should therefore pin down behaviour, not names. Over a fixed sequence of `deltaTime` steps, a type 14 critter should trace the same arm length: growing while airborne, held for one frame after landing, then shrinking and snapping to zero. `phase` should still advance every time `charge` passes 0.35 and wrap from 3 to 0 with `firing` cleared. A screenshot or draw-call comparison of the HUD in `MissionScreen` before and after would confirm that each region still maps to the same rectangle.